The code that finds where a day, a week or a month begins is copied by hand into the main screen's stats, the history screen and the analytics screen. The query that loads a diary entry's picture URIs is copied the same way into the main screen, the history list and the event detail screen. Because the copies are separate, a fix to one can miss the others, and the screens can drift apart on something as basic as when a week starts. The main screen's today, week and month totals should use the same range boundaries as history and analytics. Each screen should show the same pictures, in the same order, as it does today.

In MainActivity, updateStats takes `now`, clears the hour, minute, second and millisecond on a Calendar, and clones it twice. For the week it steps back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days. For the month it sets DAY_OF_MONTH to 1. AnalyticsActivity.refresh does the same arithmetic, picking week or month by its timeframe field. HistoryActivity.setDay does only the midnight part. loadPictures runs the DiaryImage query, filtered by DIARY_ID and ordered by _ID, which is also written out in HistoryActivity.loadUris and inline in EventDetailActivity. The cause is plain copy and paste. Nothing in them is wrong yet, but the copies can drift.

I am adding a small helper object, TimeRange, with startOf(millis, field). It keys on the same Calendar field constants that analytics already uses: DAY_OF_MONTH, WEEK_OF_YEAR or MONTH. That lets refresh pass its timeframeField() straight through, and `end.add(field, 1)` keeps working. Any other field just returns midnight, which matches what the day case does now. For the pictures I am adding a companion function, urisOf(resolver, diaryId), on DetailRecyclerViewAdapter, since that class is what displays the URIs. Making it an extension on ContentResolver would be an option, but the adapter companion keeps it next to its one consumer type.

The helper returns a fresh Calendar rather than changing one passed in. setDay used to change the caller's `cal` in place. Now it builds a new instance from cal.timeInMillis and adds one day to that copy. The caller's calendar is no longer shifted to midnight of the next day, so I need to check whether any caller relied on that side effect. The week formula is copied exactly, so a Sunday-first locale and a Monday-first locale give the same results as before. Adding DAY_OF_MONTH across a month boundary is handled by Calendar. loadPictures keeps setting an empty list when diaryId is null and only queries for a real id.

A test should pin down startOf for a mid-week timestamp under both first-day-of-week settings. It should also cover a timestamp already at midnight on the first day of a week or month. The test should check that the month start is the 1st at 00:00 and that the day range spans exactly one calendar day, including across a DST change. For urisOf, the check is that URIs come back in _ID order and that the list is empty when an entry has no images.